Our view models build request header maps and write logs through helpers whose names say little. The builder that turns an endpoint path such as "vip/info" into the header map has a generic name that hides what it does. Logging is split across two numbered logger classes, and some files import both. The member screen's view model uses them for the VIP benefits log, the "cancel auto-renewal" request and the VIP info request. We want one clearly named logging utility and a builder name that says what it produces, used the same way across the app. Request and log behaviour must not change.

In this view model, `cancelAutomaticRenewal` and `getUserVipInformation` each build their header map with `new ParamsBuilder(endpoint).build()`, using "store/contract/vip/unsign" and "vip/info". The map goes straight into `model.cancelRenewal` and `model.getUserVipInformation`. The benefits callback logs the serialized `VipBenefits` with `Logger3.d(tag, json)`. Nearby view models use both `Logger3.i(tag, msg)` and `Logger2.i(msg)`, and `MemberPayViewModel` imports both. Nothing here is broken. The problem is naming: the numbered loggers overlap, and `ParamsBuilder` does not say that it produces the request's signed parameters, which is probably what it is for.

I am renaming rather than adding thin aliases beside the old names. Aliases would keep two ways to do the same thing, which is the clutter I am removing. So `ParamsBuilder` becomes `SignedParamsBuilder`, and every `Logger2` and `Logger3` call becomes `LogUtils`. That means `LogUtils` must accept every form in use: `d(tag, msg)`, `i(tag, msg)` and the single-argument `i(msg)` that `Logger2` offered. Endpoint strings, call order, the `showDialog` pairing and the Rx chains stay exactly as they are. Only the class names at the call sites change.

The rename has to reach every caller, including `MemberPayViewModel`, `ScheduleTableViewModel`, `MainViewModel` and `ScheduleAlarmHelper`. Any remaining imports of the old names elsewhere in the project still need a check, and so does whether the old classes can be deleted afterwards. A test should pin down that `SignedParamsBuilder` returns the same map for a given endpoint as the old builder did, for example for "vip/info". It should also check that each `LogUtils` overload reaches the same output the old loggers did. Beyond that, a clean compile with no leftover references is the main check.